When a local node is started with the shared bundles in place, nothing shows that the process engine itself comes up. The framework should configure and create an engine named "Main" and bring it to the Started state, and the node's status page bwengine.json should report that name and state once the engine is running. Today there is no check of this at all, so a node whose framework never starts the engine would go unnoticed. The outcome is wanted, together with a test that proves it end to end on a real started node.

The test class already builds bundle jars from a part's folder: `bundle` reads the part's MANIFEST.MF, copies everything under OSGI-INF, and for every .java file under the part's sources adds the matching compiled classes. It starts nodes with `startlocal`, reads pages with `page`, and checks their response code with `status`. What is missing is a test that the framework, given the wsdl, crypto, bw, frwk and engine parts, starts the engine and that bwengine.json shows "Main" in state "Started".

The engine needs something that plays the process engine, which it probably reads a version from, so that must be a bundle of its own. The "stubs" part holds those classes, but I only want the com/tibco/bx and com/tibco/pvm source folders from it, not everything. Rather than a second jar-building helper, I give `bundle` an optional varargs list of source subfolders. With no names it keeps today's behaviour of taking all sources. With names, a source file is taken only if it sits under `sources.resolve(o)` for one of them. Using `Path.startsWith` compares whole path elements, so a folder like com/tibco/bxx would not match com/tibco/bx. The OSGI-INF files and the manifest are still copied whole. The existing calls with two arguments need no change.

The node takes time to bring the engine up, so the test polls `status("bwengine.json")` every 200 ms until it answers 200 or 30 seconds have passed, then reads the page. The assertions pass the JSON as the message so a failure shows what the page said. If the deadline passes, `page` will probably fail or return the wrong state, which still fails the test in a readable way. The node is destroyed forcibly in a finally block and waited on for up to 10 seconds, so a hanging engine does not leak a process into other tests.

On the other side, the framework, the configurator and deployer, and the page that serves bwengine.json have to deliver an engine named Main in the Started state. Those files still need a look. The test pins the name and the state only.